The qualification and admission checks in MFZOConfig and OperateureChecker take an int parameter named lanum. It is actually a year: the Javadoc says "im Jahr lanum", and the lookup keys start with it. The misleading name invites callers to pass a service number instead of a year. Rename the parameter so each signature states what it expects.

Today isQualified, isZugelassen and isKnown in MFZOConfig build their map keys by joining the int with "la" (plus "gln" for operateure) using semicolons. The comment on isQualified says the titles are those valid "im Jahr lanum" for la, so the value is a year. The name lanum reads like a number belonging to the service item, and that is a likely source of wrong arguments. OperateureChecker only passes the same parameter through, so it carries the same confusion.

I rename the parameter to year in all three MFZOConfig methods, in the matching OperateureChecker methods, and in the Javadoc. Key construction stays byte-for-byte the same, so lookups behave exactly as before. It is a pure rename and nothing changes for callers at compile time, so no new test is needed. Still, I should check what callers actually pass, because any caller that passes something other than a year is a real bug this rename won't fix.